The Android platform code is still written as the "actual" half of Kotlin Multiplatform expect/actual pairs, but the app is moving to a build that compiles the Android sources as one ordinary single-platform Kotlin module. In that setting a top-level declaration marked `actual` with no matching `expect` is rejected, so the module does not compile. The platform functions here (toasts, back handling, sharing, poster saving, cache paths, speech input and the rest) should become plain declarations with the same names, signatures, visibility and behaviour, so existing callers keep working unchanged.

This file holds the Android side of a set of platform hooks: `showToast`, `PlatformBackHandler`, `Modifier.excludeSystemBackGesture`, `rememberAppExiter`, `platformTextStyleNoFontPadding`, `cacheDirPath`, `managedVideoCachePaths`, `clearManagedVideoCache`, `openSystemSettings`, `launchComplianceLegalUrl`, `shareText`, `savePosterAction`, `shareAppPoster` and `rememberSpeechInput`. Each one is marked `actual`, so the compiler expects an `expect` declaration in a common source set. Their bodies are Android-specific throughout: they read `AndroidAppHolder.appContext`, use `LocalContext`, build `Intent`s, go through `BackHandler` and `systemGestureExclusion`, or run on `Dispatchers.IO`.

The need comes from the build, not from behaviour. Once these sources compile as a single-platform Android/JVM module, with no common source set beside them, an `actual` declaration has no `expect` to pair with and the compiler rejects it. The Java helper that drives aapt through exec-maven-plugin and prepares a resource APK for Robolectric suggests the new build is plain Maven with JVM-side tests. In that build the multiplatform layering has no use and only gets in the way.

The simplest fix is to drop the `actual` modifier and leave everything else alone. I could instead keep `actual` and turn on the multiplatform compiler mode for this module, but that keeps up a split the new build no longer has. Giving every call a plain Android signature is cleaner and keeps call sites as they are. Visibility stays exactly where it is: public functions stay public, and the `internal` ones in neighbouring files, such as `adPlatform`, `appForegroundState`, `exportCreatorCsv` and `ApplyRuntimeOrientationWhileVisible`, stay internal. Annotations such as `@Composable` also stay, so Compose call sites compile unchanged.

The same edit has to go through every Android actual in the module: `CaptchaImage`, `decodeBase64Image`, `rememberImageAttachPicker`, `appDataDir`, `base64Encode`/`base64Decode`, `rememberDiscoveryAdSession`, `supportsWorkApkDownload`/`enqueueWorkApkDownload`, and the generated `Res.all*Resources` accessors. One stray `actual` is enough to break the compile. I still need to check where the matching `expect` declarations live now. If the common code ends up in the same compilation unit, those `expect` lines must go too. Otherwise a plain declaration and an `expect` declaration with the same signature would probably clash.

Runtime behaviour should not change at all, and the early returns are worth keeping exactly as they are. `showToast`, `openSystemSettings`, `shareText` and `launchComplianceLegalUrl` do nothing when there is no application context. `cacheDirPath` returns null and `managedVideoCachePaths` returns an empty set in that case, and `clearManagedVideoCache` returns false. `launchComplianceLegalUrl` also silently ignores a URL that resolves to no legal document, and shows "无法打开链接" only when launching fails. `rememberAppExiter` still does nothing when the context is not an Activity.

For tests, compiling the module cleanly is the main check. Beyond that, Robolectric tests could pin down that, with `AndroidAppHolder.appContext` unset, `cacheDirPath()` is null, `managedVideoCachePaths()` is empty and `clearManagedVideoCache()` returns false. With a context set, the managed path should end in "recommendation-video-v1" under the cache dir, and `showToast` should post a toast. A quick round-trip of `base64Encode`/`base64Decode` would also confirm that the neighbouring file still behaves the same after losing its modifiers.